The upcoming-plan screen and its delete handlers still use the generated binding class from the old com.mh.cyratro.android.databinding package. The screen's layout binding now comes from the app.databinding package, so these references need to point there too. Otherwise the code stays tied to the old binding names and the pieces will not fit together.

DeleteSuccessHandler is a small Function0 lambda held by UpcomingPlanFragment. It fetches the fragment's binding through UpcomingPlanFragment.getBinding and, when that is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The local variable is typed as FragmentUpcomingPlanBinding from the com.mh.cyratro.android.databinding package. The fragment's binding is moving to UpcomingPlanBinding in app.databinding. Once the fragment's field and getBinding return that type, this local's declared type no longer matches, so it has to move in the same step.

The change is purely a type swap: the import and the one local declaration. The null check, the thrown exception text and the rest of onDeleteSuccess stay as they are. The same swap is needed in DeleteErrorHandler, PlanDeleteConfirmAction and every binding use inside UpcomingPlanFragment. VisibilityBottomSheet and PlanTagPageCallback are being moved to new binding types alongside this. There is nothing behavioral to test. The check is that the module compiles and the delete flow still reaches the binding, probably through a quick manual run of delete success and delete failure.